The snapshot row list no longer lines up with the shared display helpers and app state. Its row binding still calls the old label-setting helpers and the old language-index accessor, while the other snapshot screens now go through one consolidated set of helpers for setting text and flag states and one accessor for the current mode. The row list should bind through that same shared interface. Each row must still show its padded ID, its localized or default name, and its eight status columns exactly as before, so the list keeps building and behaving like the rest of the app.

Today the row binding reads the place index from `AppState.getLanguageIndex()` once per bind. It formats the ID with `Locale.US` and `%02d`, then fills the name from `getNameTable().get(placeIndex)`, or from `Toaster.getDefaultName` when there is no table. The eight status columns get feature flags 16 through 23. Every write goes through `Toaster.setLabel`, in both a string form and a boolean form. The shared `Toaster` class now offers `setText(TextView, String)`, which null-checks the view and sets its text, and `setText(TextView, boolean)`, which null-checks the view and sets it enabled or disabled. `TimeSortAdapter` and the full-open snapshot screen already call `setText`, and that screen's state read already goes through `AppState.getMode()`. This adapter is the odd one out.

I plan a straight rename: `setLabel` becomes `setText` for both overloads, and `getLanguageIndex()` becomes `getMode()`. The boolean overload keeps the lit or greyed meaning the status columns rely on, so I don't need a separate enable call or a new per-column helper. Overload resolution is enough to pick the string or boolean form. I'm keeping the bind-time read of the index, so a mode or language change still shows up on the next redraw. The comment about the language index stays, but I still need to confirm that `getMode()` really carries the value that indexes the name table. If it doesn't, `get(placeIndex)` could pick the wrong entry or go out of range.

Other callers of the old helper and accessor names probably need the same update, and I should search the project for them. A test should pin down four things. The ID for part count 7 renders as "ID:07". The name comes from the table entry at the current mode index when a table exists, and from the default name otherwise. Each status view's enabled state matches its flag 16–23. A null view is skipped without error.